EnterActivity looks up its views, layout and title string by raw integer resource IDs, such as 2131428175 for the pager and 2130903219 for the content view. These numbers are unreadable, and they break silently whenever the generated resource table shifts. The entry screen should refer to its resources by their symbolic R names, matching what the other activities in the app are moving to.

Right now EnterActivity mixes the two styles. messageBadge already uses R.id.message_badge, but initPager finds the view pager, the banner layout and the indicator container by literal ints. onCreate also calls setContentView with a literal, and titleRes returns a literal string ID. Those literals are only correct for one particular build of R. Any resource added elsewhere can renumber them, and the compiler would not notice. The fix is to swap each literal for the matching R constant: enter_view_pager, enter_banner_layout, enter_indicator_container, activity_enter and enter_title.

I have to make sure those names exist in the layout and strings XML with exactly these spellings. Otherwise the build fails, which is at least loud rather than silent. The bare findViewById for the banner layout, whose result is discarded, keeps its current behaviour; I only rename its argument. The same cleanup is going through the other activities and helpers, such as ImagePagerActivity and ToastShower, so this file should match them. A smoke test should launch EnterActivity and check that the pager, the indicators and the title resolve to non-null views and the expected string.